The sponsorship program screen still reads the user's country and writes the new profile picture through the old getter/setter calls on the profile object. Those calls no longer fit the profile class as it now stands, so this screen breaks the build. It needs to use the profile's properties instead.

In this fragment, two places touch the stored profile. When sponsor data is requested, the code takes userPreferences.getProfile()!! and puts "" + userProfile.getCountryCode() into the "countryId" entry of the request map. In onProfilePictureUpdated it calls user.setProfilePicture(uploadedProfileUrl) and then saves the profile. The User model is probably now a Kotlin class that exposes countryCode and profilePicture as properties, and the explicit get/set methods these calls rely on no longer exist.

I am switching both calls to property syntax, userProfile.countryCode and user.profilePicture = uploadedProfileUrl. That keeps the behaviour unchanged. The "" + prefix still turns a null country code into the string "null", just as before. I am not adding any other method to keep the old names working. Other screens that call these accessors still need checking. A test should confirm that countryId still carries the profile's country code and that the saved profile holds the uploaded URL.